The split-serialising helper in MetadataUploader uses misleading variable names: the result is called "array" though it is a JSON object keyed by cloud type, and each split's object is just "a". Rename them so the code reads accurately, with unchanged output.

Right now createJSONSplits builds a JsonObject named "array" and, for each SplitVO, a JsonObject named "a" carrying splitNumber, cloudType, cloudLink and uuid. That object is added to the outer one under split.cloudType. The name "array" suggests a JsonArray, which it is not. Since the outer object is keyed by cloud type, two splits with the same cloudType would replace each other, and "array" hides that. "a" says nothing at all. I am renaming them jsonSplits and jsonSplit to match the method name and the element type.

I am not changing the container to a real JsonArray. That would change the JSON that consumers receive, and this task is only about naming. The property names, the keying by cloudType and the return value all stay the same. Both variables are locals inside this method, so nothing else needs editing. Any existing test should still pass as it is. A useful test would assert that the output keeps the same keys and values as before.